The stamp-loading code launches its location job through an unclear helper, `x6.w_2.n`, which takes a context from `C6.n_2.a`, an ignored start argument and a mask. To see which dispatcher the job runs on, a reader has to track down two private nested classes. The launch should read as a plain coroutine launch on the main dispatcher inside the activity's lifecycle scope. Behaviour stays the same, but the code becomes easier to follow and less likely to be misread when the activity code is maintained.

In `StampLoadTask`, when the longitude is null or non-zero, the code gets the activity's lifecycle scope and starts a `StampLocationJob` by calling `x6.w_2.n(scope, C6.n_2.a, 0, job, 2)`. The private nested `x6.w_2.n` ignores its start and mask arguments. It maps a null context to `EmptyCoroutineContext` and otherwise forwards to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `C6.n_2.a` is just `Dispatchers.getMain()`. So the call already means "launch on Main with default start", but the indirection hides that.

I plan to call `kotlinx.coroutines.BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new StampLocationJob(...))` directly. After that, `x6.w_2.n` and the whole `C6` holder have no callers here, so I delete them. The nested `w_2.s` (runBlocking) and the `contains` helper are still used, so `x6` stays, losing only `n`, and its doc comment changes to mention runBlocking alone. I am not adding a shared wrapper, because that would just rebuild the same indirection. The context is never null at this call site, so the null-to-empty mapping doesn't matter here. In `StampImageListener`, where null was passed, the call now passes `EmptyCoroutineContext.INSTANCE` explicitly. The unused local `dispatcher` from `Dispatchers.getDefault()` stays as it is.

The same pattern gets replaced in `PermissionDialogClickListener`, `ClickHandler` and `StampImageListener`. In the top-level `x6.w_2`, `n` and `w` go away, and `r` stays. Any remaining callers of the top-level `n` or `w` probably still need a look. A test should confirm that `StampLocationJob` is still launched on the main dispatcher when the longitude is non-zero or null, and that nothing is launched when the longitude is exactly 0.0.